NPCMasks still resolves `ValueType` through `ListUtil.forId` in its two interface-information mask readers. Every other caller now uses the shared `IndexedSlot.findByKey` lookup. These two readers should use the same lookup as the rest of the client, so lookups stay consistent and the build stays correct.

In both NPC mask readers, each entry reads a type id as an unsigned byte: one uses `readUnsignedByte128`, the other plain `readUnsignedByte`. The id then goes to `ListUtil.forId` together with the `ValueType.values(...)` array and a byte argument, and the result is cast to `ValueType`. Elsewhere, `Transform`, `InterfaceChangeRecord` and `ValueInterfaceChangeRecord` now go through `IndexedSlot.findByKey` with the same shape: the values array, the key, and a byte. The `ListUtil` name appears to be on its way out. These two calls are probably among the last stragglers and would break once it is gone.

I will swap only the receiver and method name. The array, the read id, the byte argument and the `ValueType` cast stay exactly as they are, so decoding and stream position do not change. I should check that `findByKey` treats an unmatched id the same way `forId` did, since the code right after uses the result. I also need a project-wide search for any remaining `ListUtil` references. A test should feed both mask paths known type ids and confirm each resolves to the expected `ValueType`, as it did before.